When a player presses Gonder and the server never answers, the "Zaman Asimi!" timeout screen appears almost at once instead of after about two minutes. The player should get the full two-minute countdown before the timeout, so a slow server still has time to reply.

While serverResult is still NA, the watcher loop in CompletionScreen.run sleeps only 1 ms per pass. Each pass adds one elapsedTicks and refreshes the countdown. TIMEOUT is set once (timeoutTicks-elapsedTicks)/10 reaches 0, which happens at elapsedTicks 1191. So the whole wait lasts barely more than a second plus loop overhead. I could raise timeoutTicks instead, but that keeps the loop busy-spinning. It would also break the countdown text, whose /10 assumes a tick is a tenth of a second. Sleeping 100 ms per tick makes 1191 ticks close to two minutes and makes the displayed seconds correct. I will also update the doc comment to state the tick length.

The current test only checks showing("Zaman Asimi!"), which probably passes only because the timeout is so fast. Phone.waitFor gives up after a fixed 20 s, so it needs an overload that takes the limit. The test should record the time before sending, wait up to 150 s for the title, and assert that more than 115 s passed. That bound leaves room for scheduling slack without accepting an early timeout.